The project-list settings parser breaks badly when the XML file is missing or cannot be parsed. Each read or write method prints a stack trace and then carries on with an unusable document, which crashes later with a null error. Several writes are also wrong: the log-format path setter ignores the path it is given when the element is new, the file-filter update looks in the wrong place, and saving the preview data keeps adding copies. The save routine can leave the file handle open. A failed load should fail cleanly, and every save should store exactly what was passed.

Nearly every public method in this parser starts the same way. A try block loads the document and takes its root, and the catch for Exception only prints the stack trace. Control then drops through to code such as eleRoot.getChild("SMTP") or eleRoot.getChildren("ProjectInfo"). If the parse failed, eleRoot is probably still null, so the real failure shows up as a NullPointerException far from its cause, and a setter may even reach saveXml with a broken doc. I want each catch to end the method at once. Void methods just return. Value-returning methods return what their callers can most likely handle: null where the method already uses null for "nothing" (the server map and the vector list), an empty Vector for the date formats, an empty String array for the email list, the projectHandler it was given for the SMTP read, and for the log format path the same user.dir plus "LQLogFormat.ibf" default that the code already uses. I pick these defaults to match each return type rather than throwing. The callers probably don't expect checked exceptions, so I'll still look at how they treat null from the two methods that return it.

The setter for the log format path has a real bug. When the LogFormatPath element is missing, it builds a new one with the default path instead of sPath, so the first save of a custom path is lost. I'll have it use sPath in that branch. The else branch handles the element that already exists.

The file-filter update calls getChild("FileFilter") directly on the ProjectInfo row. I believe the FileFilter element sits under an Option child, so the current lookup gives null and setAttribute fails. I'll go through getChild("Option") first. I still need to check the code that writes and reads ProjectInfo rows, to confirm Option always exists on older files. If a row has no Option, this will still throw, and I'm not covering that here.

When a project is updated, the code calls addContent with a new CDATA on PreviewData. Each save appends another block, so the preview data grows and repeats. setContent replaces the children, which is what an update means.

In saveXml the FileOutputStream is a local inside the try and is never closed on the error path. I'll declare it before the try and close it in a finally, ignoring any failure from close. Whether the success path closes the stream depends on code I haven't changed. A close in the finally covers both paths anyway, and if the stream is already closed the extra close should do nothing. The truncation risk that the comment describes stays as it is.

In the loader that returns null when PATH does not exist, PATH may have been pointed at a different file with the previous value kept in sOldPath. Returning early leaves PATH aimed at the missing file, and every later read or write then fails. I'll restore PATH from sOldPath and clear it before returning null. I need to check whatever sets sOldPath to make sure this matches the normal restore path.

Tests should pin down these cases. A corrupt or missing file makes each method return its default with no NPE and no write. Setting a log format path on a file without the element stores the given path. The file filter is saved under Option. Saving a project twice leaves one CDATA in PreviewData. PATH goes back to its old value after a load of a missing file.